In the chapter-type popup of ChapterListFragment, the local variable holding the unselected option's label is named `textView1`, which says nothing about its role. It should be renamed so the code reads clearly next to `selectedText`, with no change in behaviour.

When the popup opens, the code compares `selectedType` with `typeOptions[0]`. It then picks whichever of `allChaptersText` and `trialChaptersText` matches as `selectedText` and colours it `base_blue`. The other label goes into `textView1` and is coloured `base_33`. The comment says this clearly, but `textView1` is a generic name and hides that it is the counterpart of `selectedText`. Renaming it to `otherText` makes the two branches read symmetrically and match the comment.

This is a pure rename inside one method's local scope. Both branches must be updated consistently, covering the assignment and the `setTextColor` call in each. Nothing else in the visible lines uses the variable. The click listeners attached afterwards use the fields, not the local, so they stay untouched. Colours, the condition and the listener wiring all stay the same, so there is no behaviour for a test to pin down beyond the code still compiling. An existing check that the selected option shows in blue and the other in dark gray would still apply.